Text wrapping breaks words wider than the line in the wrong place. Lines come out one character short, the first character of a continued line isn't counted toward its width, and a line narrower than one character can go wrong. Text ending in a line break also keeps the break inside its last line. Long words should fill each line exactly, and a trailing line break should leave an empty last line.

When a word has no space and lineWidth reaches width, the code steps i back by one. It then cuts the line from startIndex up to but not including that i, and sets startIndex = i. So the last character that fit is pushed to the next line, making the first line one character short. Because lineWidth restarts at 0 and the loop probably moves on past that character, its width is never counted on the new line. I'll cut up to and including i after the step back, and start the next line at i + 1. The overflowing character then begins the next line and is measured there. I'll also require i > startIndex before breaking, so a width smaller than one glyph still yields one character per line instead of an empty cut.

In the newline split, the last segment is taken with i + 1 whenever i is the final index, even if that character is '\n'. I'll choose the length by whether the character is a newline, and add an empty line when the word ends in one. A test should wrap fifteen M at about five and a half M widths into three lines of five, and "MM" at m - 1 into two lines of "M".